In the filterable combo boxes of the main window, pressing Up or Down does nothing useful. The key listener throws away every action key, so users cannot move through the matching items with the arrow keys. Up and Down should reach the listener and be handled, while other action keys and Alt/Ctrl/Meta shortcuts stay ignored.

The keyPressed handler in this listener returns early for any key where isActionKey() is true, or where Alt, Ctrl or Meta is held. VK_UP and VK_DOWN are action keys, so they never reach the code below that reads getKeyCode(). As a result, arrow navigation through the filtered list cannot work. I keep the early return but carve out VK_UP and VK_DOWN from the action-key test. That way Home, End, F-keys and the other action keys still skip the filter, and any Alt, Ctrl or Meta chord still returns early, including Alt+Down and Ctrl+Up. The rest of the handler then has to deal with Up and Down properly, which I still need to check.

A similar listener elsewhere in the same class has the same guard. It gets the same exception so the two stay consistent. Tests should pin down three cases: plain Up and Down get through, Alt/Ctrl/Meta combined with them are still ignored, and a key like Home still returns early.